The child-click handler in the goods search record list keeps the detail fragment it opens in a local variable named `t`. The name says nothing about what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is, so the code reads clearly alongside the other goods screens.

When a child row is tapped, the handler first checks the pro-version / show-type condition. If that passes, it gets the tapped LSUITransListRecord and builds a detail fragment through createDetailFragment(). It calls setParams on it, passing a null show type for the stock list and the actual show type otherwise. It then calls setQueryParams with the record and the date range, and setFilter with listMode. Finally it starts the fragment and marks the click consumed. All of that is fine. The only problem is that the fragment lives in a variable called `t`, which forces a reader to trace it back to its declaration. Renaming it to `fragment` matches the wording of the sibling purchase/sell list.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code has to change. The one risk is missing a reference and leaving the method uncompiled. A compile, plus a quick check that tapping a child row still opens the detail screen with the same params and filter, covers it. No new test is needed.